The profile-update screens deserialize their intent "data" extras through a `json.JsonParser` helper. Elsewhere, activities call an unclearly named `e_2` class. These screens should read and write their JSON extras through Gson directly, so the serialization path is uniform, readable and maintainable.

Today UpdateWorkPermitActivity reads the "data" extra as a string, falling back to "" when it is absent. It then turns that string into an UpdateWorkPermitModel with JsonParser().fromJson before setting up the BaseMessageBinding. The sibling activities for work experience, skills, education and verification use the same helper. A few others call e_2().l and e_2().u, whose names say nothing about what they do. I want all of them on one well-known serializer. Gson's fromJson(String, Class) has the same shape as the call in place, so swapping it in is a drop-in change: import com.google.gson.Gson and call Gson().fromJson.

One edge case: when the extra is missing, dataJson is "". With Gson an empty string probably yields null, which is assigned to the non-null `data`. That behaviour still needs a look. A test should launch the activity with a serialized model and check that the fields come through, plus a case with no extra.